When a diagnostic capture burst is cancelled, each remaining frame still gets swallowed into a "capture failed" line instead of the burst stopping. Cancellation should end the burst promptly and not be reported as a frame failure, so diagnostics stay accurate and the work stops when asked.

Right now captureBurstFrame wraps the whole capture in runCatching and turns any Throwable into a "frame $i: capture failed …" string. Since the function suspends, a coroutine cancellation surfaces as a CancellationException inside that block. runCatching catches it too, so the cancellation is turned into an ordinary text line. The caller then probably goes on to the next frame as if nothing happened, and cancellation is never passed up. The same pattern turns up in AlertWatchService's poll loop, where a broad catch of Exception would record a retry status after the service stops. So I'm fixing both together.

I'll keep runCatching, since the text-line reporting for real failures is useful. In getOrElse I rethrow when the throwable is a CancellationException and keep the message otherwise. I'll update the doc comment to say this. A test should cancel the burst mid-frame and check that the cancellation propagates and that no "capture failed" line is produced. It should also check that an ordinary exception still yields the failure line.